The one-argument callbacks in this code are typed as a project-local `Callback` interface. Kotlin code cannot pass a plain lambda for them, and they do not match what the coroutine and Compose helpers expect. TaskRunner's `refresh` field and `submit` block should take standard Kotlin one-argument functions, so callers can hand over ordinary function values.

Right now `TaskRunner` stores `refresh` as a `Callback`, and `submit` takes a `Callback` block. `submit` wraps that block in a `Function2` lambda that ignores the receiver and calls `block.invoke(completion)`, then hands it to `Launcher.launch` on `scope`. Every other single-argument function object in the project implements `Callback` too. Examples are `KeyFn`, `EventSink`, `ModelCallback`, `Handler`, and the `ActionDispatcher` used in `ProfilesScreen`. This custom interface is the gap between our code and the rest of the Kotlin function types. I'll retype the field, the constructor parameter and `submit` as `kotlin.jvm.functions.Function1`, and import it. That keeps `invoke(completion)` working unchanged. I'm not adding an adapter, because one would leave two parallel types in place.

`Callback` is used in many places. `UsbAudioBinding.onOutputChanged`, the lambda cast in `ProfilesScreen`, and every class that implements `Callback` have to move together. Any leftover use would break the build or need an unchecked cast. Once that's done, `Callback` can probably be deleted, but I still need to check for remaining users. A test should show that `submit` launches the block in `scope` and passes the continuation through. It should also show that `refresh` still works when given a plain lambda.